After the activity is recreated, for example after a configuration change or process restore, the main screen can come back blank. The saved bundle is non-null, so the first screen never loads, even though no fragment was restored into the content frame. The first screen should show whenever the content frame is empty. Separately, unhandled activity results in the file-chooser handling should not be passed up to the superclass from those branches.

Today the activity calls loadFirstScreen only when savedInstanceState is null. The comment says onSaveInstanceState empties the bundle, yet the framework still passes a non-null bundle after a recreate. In that case nothing gets loaded, and if the fragment manager restored nothing into R.id.content_frame, the user sees an empty screen. Checking the bundle alone does not tell me whether a fragment is present. So I am keeping the fresh-start check and adding a second one: also load when getSupportFragmentManager().findFragmentById(R.id.content_frame) returns null. That guards against the empty case without replacing a fragment that really was restored. Dropping the bundle check entirely would not stack a duplicate first screen on top of a restored one, since the fragment check alone already skips that case. I also update the comment to match.

In onActivityResult, the Lollipop-and-up branch and the KitKat-and-below branch each have an else that calls super.onActivityResult when the request isn't the file-chooser one. I am removing those else calls. I still need to check whether super is called anywhere else in the method, so that other results (for example, fragment results) still get where they need to go and are not delivered twice. Tests should recreate the activity with an empty content frame and confirm the first screen appears, and recreate it with a fragment already present and confirm it is kept rather than replaced.